When the app starts the way Android really starts it, with the startup content providers running Airship's initializer before Application.onCreate, push messages and token refreshes from the Firebase service should reach Airship's subscribers. Today the messaging streams they read are probably not wired to what the service writes.

airshipModule defines AirshipStarter twice: once as a single through MessagingEventsFactory, and once as a factory under a "Platform"-prefixed name. Those subscribers read from MessagingStreams, while the Firebase service writes to MessagingSubjects. Now that Airship's module is added to koinModules from its initializer before Koin starts, and BaseAppDelegate no longer runs ModuleRegistry.initializers, the module itself should probably supply the relays. Whether another definition of MessagingStreams or MessagingSubjects still exists elsewhere and would clash needs a look.

I'll declare one MessagingRelays as a single and bind it to both MessagingStreams and MessagingSubjects. Two separate singles, or any factory, would give the writer and the readers different objects, so messages would be lost. That matters more here because the named factory creates a new subscriber on each lookup, and every one of them has to see the same relays. A test run with ProvidersFirstRunner should resolve both interfaces, check that they are the same instance, and check that a token pushed through the subjects reaches a stream subscriber.